Layout and measure-spec code across the app uses raw numbers such as -1, -2, 1073741824 and 0 where Android has named constants. Readers have to know those values to tell what a view or dialog will size to. Replace these magic numbers with the framework's named constants, and keep behaviour exactly the same.

In ScrollInterpolator.measureHeight, when a view has no layout params I create them as (-1, -2). The height spec is built with mode 1073741824 when lp.height is positive, and with size 0 and mode 0 otherwise. Those values are MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The named constants compile to the same values, so the measurement logic stays the same. The width still comes from ViewGroup.getChildMeasureSpec(0, 0, lp.width), and the positive-height check is unchanged. I'm using the framework constants, not local ones, so anyone reading the code recognises them.

The same cleanup goes through the dialogs that pass -1/-2 into the BaseDialogK constructors. It also covers a gravity of 80 (Gravity.BOTTOM), a LinearLayoutManager orientation of 1 (VERTICAL), a menu height of -1, and FrameLayout params. Those files need ViewGroup or Gravity imports. A test only needs to confirm that measureHeight returns the same height as before, both for an exact lp.height and for a view with no params.